When a GarbageGroup is attached in one activity and later attached to a parent in a different activity, it keeps reusing the loading view inflated for the first activity. That view carries the old context and may still be showing there. Attaching in a new activity should give a view that belongs to that activity.

Right now attach takes a weak reference to the parent and casts the parent's context to Activity. It inflates qfq_view_loading only when contentView is null, and afterwards reuses that view for good. So a later attach from a second activity gets a view built with the first activity's context. That pins the old activity through the view and can leave the view attached to the old hierarchy. I want to inflate again whenever contentView.getContext() differs from the parent's context. Dropping the cache and inflating on every attach would also work, but it throws away reuse within one activity, which the cache is there for.

When I replace the view, the old one may still have a parent. I detach it from its ViewGroup first, the same way a reused view would be taken out, so it doesn't linger in the old activity. The code after this point that adds contentView to the parent still needs a look, to confirm it handles a freshly inflated view. A test should attach in two activities and check three things: a new view appears, the old one has no parent, and a second attach in the same activity keeps the same instance.